The camera screen tests each carry their own copy of the same reflective code for reading whether a screen's camera torch is on. Each also presses the flash button with performClick instead of a real touch. They should share one way to check the torch, and they should press the button the way a rider's finger does.

Today the camera tests each build their own torchOn lambda, four of them across the classes I can see. Each lambda reflects into its fragment for a differently named field: cameraManager, cameraHelper, scanner or cameraController. Then it reads CameraController's private torchOn boolean, since the test phone has no camera. Every copy repeats the same comment, and each of these files has its own import of CameraController. They also press the flash control with performClick, which skips the touch path. This helper file already has touchMiddle, which sends a down and an up to the view's middle and then idles the main looper.

I'll add a top-level torchOn(screen, field) next to touchMiddle. It takes the screen object and the field name as a string, because the field name differs per fragment and a class-based lambda can't be shared. The callers drop their CameraController import and call touchMiddle on the button. Each call site still passes a freshly resumed fragment, so the torch check after pause/stop/restart reads the camera that onStart rebuilt. The remaining tests that aren't fully visible probably need the same change.